The click listener on the entry dialog reads its callback dispatcher from `callback`, but the dispatcher now lives on the dialog's `data` field. Both click branches should fetch it from `data`, so choosing an option still reaches the media type observer instead of failing.

Right now, in both the explicit case and the default branch of the click handler, DialogClickListener2 casts `entryDialog.callback` to CallbackDispatcher. It then checks it with Objects.requireNonNull, dismisses the dialog, and pulls the MediaTypeObserver from `callbackDispatcher.target`. The EntryDialog's stored dispatcher is moving to a field named `data`, probably as part of a rename in EntryDialog itself. The existing comment warns that a null value throws before the dialog is dismissed, so reading the stale field would leave the dialog open and never notify the observer.

The fix is to read `data` in both branches and leave the null check and the dismiss order alone, since that ordering is what the comment documents. I still need to look at EntryDialog, and anywhere else that assigns or reads `callback`, to confirm the field really is `data` now and that it is set before the listener fires. A test should click each branch and check two things: the dialog is dismissed, and the observer is reached through the dispatcher's `target`.